The year/month picker's data flow in MainViewModel is just another name for profileState. It hands consumers an untyped pair, so each collector must unpack and cast it. The picker needs a typed calendar state that always holds a value (initially loading), so it can render without casts.

Right now calendarDataFlow is a getter that returns profileState itself. Its items are Any-typed values that are really a pair of year and month resource, so every consumer of the picker data destructures and casts on its own. I want one place that does that conversion. So I'm turning calendarDataFlow into a stored @JvmField property. It maps profileState: it destructures the Pair, casts year to Int? and month to Resource<CalMonth>, and wraps both in CalendarUiState. Then stateIn with SharingStarted.Eagerly in viewModelScope, seeded with CalendarUiState(null, Resource.loading()), so it behaves like the other eager StateFlows and has a value before any collector arrives.

The cast to Pair throws if profileState ever emits something else, so that assumption needs a check against everything that writes profileState. The year is nullable, and the initial state is null plus loading. Callers that read the old pair probably need updating, along with CalendarUiState itself. A test should check the initial loading value and that a pushed pair shows up as the matching CalendarUiState.